The national code field's decoration box is written with helper calls and constants whose names are unclear (things like `a_2.o`, `a_2.k`, `d_2.c`, `h3.b_2.g`). No one can tell from reading it where the label sits, how it is offset or padded, or how the typed digits are inset. It also still paints the label with the `fieldBackground` colour. I want it expressed in ordinary, readable Compose terms, with the same layout and behaviour. The label should still sit over the field background and stay readable. It should also match the colour the text field itself now uses, so the two can't drift apart.

Today `NationalCodeFieldContent.invoke` builds an outer `Box` from `Modifier.then(d_2.c)` with alignment `h3.b_2.b`. The label `Text` nests two `a_2` calls. The inner one takes the aligned modifier, `0f`, `paddingState.value.value` and a trailing `1`. The outer one takes `6f, 0f, 2` and wraps a background of `colors.fieldBackground`. The inner editable `Box` uses `a_2.q(..., 12f, 0f, 12f, 0f, 10)`. Reading the arguments and the surrounding comments, these are probably a fill-size modifier, a vertical offset by the padding state, horizontal padding of 6, and start/end padding of 12. The trailing integers look like masks for which defaults apply. I read the alignments as top-start for the outer box, centre-end for the label and centre-start for the digits.

I'll replace each call with its named equivalent rather than wrapping the old helpers in nicer names. The point is that a reader sees `fillMaxSize`, `offset`, `padding` and `Alignment` directly. Modifier order matters and I keep it: align, then the caller's `modifier`, then the offset, then the background, then the horizontal padding. That way the background moves with the offset and the 6dp sits inside the painted area. `paddingState` is a `State<Dp>`, so the offset can take `paddingState.value` directly instead of unwrapping it to a float. `alphaState` still feeds the font size in sp. `innerTextField` is still called exactly once.

The label background moves from `fieldBackground` to `colors.surface`. `NationalCodeTextFieldContent` makes the same switch for the field fill, so label and field stay the same colour. I still need to check that `ParkColors.surface` exists everywhere and that nothing else depends on `fieldBackground`. A screenshot or UI test should pin down the label at centre-end and shifted down by the padding state. It should also check the label's background colour, its 6dp horizontal inset, and the digits starting 12dp from each edge, centred vertically.